The Robolectric test host lets screens from one test survive into the next. Their polling and timers keep running, and a dialog opened by a screen lower in the stack still catches taps and the back key. Tests have to work around this by calling ShadowDialog.getLatestDialog().dismiss() before they can go on, as FavoritesJobsTest does on MyPointViewActivity. Each test should start clean, with the previous test's screens closed. Taps, text lookups and back should see only dialogs belonging to the top screen, so tests read like what a user actually sees.

At present AppHost keeps a stack of activity controllers, and every new host builds on a fresh application, but nothing closes the old stack. Activities from the previous test stay resumed. Their polls and timers can fire into the new test. ShadowDialog.getShownDialogs() is probably still holding their dialogs too, and I expect that is part of why stale dialogs turn up. roots() and back() accept any dialog whose isShowing() is true. So a dialog that was shown over a lower screen, or one left from an earlier test, comes first in the roots, and back() cancels it instead of the one the user would see. That is why tests dismiss the latest dialog by hand.

The fix has two parts. First, I keep a static reference to the current host, and the constructor closes the previous one before starting. Closing walks the stack from the top down. It pauses and stops only the topmost controller, since the others were already stopped when they were covered, then destroys each one and clears the stack. Each step sits in a try/catch on RuntimeException, so one screen that fails to close cannot break the next test. Second, I filter dialogs by their owner. I unwrap ContextWrapper until I reach an Activity, and accept the dialog only if it is showing and that activity is top(). Dialogs with no Activity behind them are still accepted, which covers application-context dialogs.

After this, FavoritesJobsTest can drop its manual dismiss calls and its ShadowDialog import, and back() should leave MyPointViewActivity in one step. A test should check that a dialog from a screen below the top is ignored by texts and back, and that a new AppHost stops the old screens' timers.